Each camera screen (barcode, batch barcode, check recognizer) wires up the camera permission on its own, repeating the same request-code check and event handling. The barcode scanner has no test for starting without camera permission. When the permission is missing, every camera screen should ask for it and open the camera once it is granted. This includes a grant made in the system settings before the user comes back. All screens should behave the same way, and the barcode flow should be covered by a test.

Today each screen repeats the same permission wiring. It collects `permissionViewModel.navEvents` into its own navigation handler, with `RequestCameraPermission` and `ShowCameraPermissionSetting` branches mixed in among the screen's other events. It overrides `onRequestPermissionsResult` and compares against a bare 2726. The check recognizer also calls `checkPermission()` in `onStart` and feeds `cameraPermissionGranted` into `cameraViewModel.cameraOpened`. Where the barcode screens do those last two steps still needs a look, probably in `BaseBarcodeScannerActivity`. Copies like these drift apart, and nothing currently exercises the grant path end to end for the barcode scanner.

I'll move this into `NFBaseActivity`. A protected `joinCameraPermission(viewModel, cameraOpened)` stores the view model, routes granted states to the callback, and puts the view model's requests to the user. The base `onStart` re-checks the permission. The base `onRequestPermissionsResult` calls `cameraPermissionChanged()` only for `PermissionAwareDelegate.CAMERA_PERMISSION_REQUEST_CODE`, so the repeated literal goes away. I keep it as an explicit join rather than having the base activity own a view model, because each screen injects its own view model and decides what "camera opened" means. A screen that never joins has a null reference, so `onStart` and the result callback do nothing there.

After that, the check, barcode and batch screens drop their permission branches, imports and overrides, and the check screen calls the join. The barcode base classes need the same update. The test gains a `granted` flag on `runScreen`. With the flag off, it asserts that CAMERA is the requested permission, grants it, delivers the result with request code 2726, and expects the scanned text "granted".